The Switcher's thumb animation constant is named as though it were a duration in milliseconds. It is really used as a speed in pixels per second, so anyone tuning the animation could misread it. Rename it to say what it means, with no change in behaviour.

In the animation step, Switcher works out how long the frame took (now minus lastAnimationTime). It multiplies that by the constant and divides by 1000, then adds the result to or subtracts it from thumbOffset, depending on checked. The constant is 200 and is called DURATION_MS, but in that formula it is a rate: pixels per second. The inline comment already says the thumb moves "DURATION_MS pixels per second", which shows the mismatch. If someone reads it as a duration and raises it expecting a slower animation, they get the opposite, a faster thumb. Renaming it to THUMB_SPEED makes the name match how it is used.

I keep the value at 200 and leave the arithmetic alone, so the clamping of thumbOffset below zero and the rest of the step behave exactly as before. I also update the comment to use the new name. The field is private, so nothing outside this class should refer to it. A test could check that the offset moves by the same amount for a given frame time as it does now.